The share/login manager has fallen behind the reworked platform helpers. The WeChat wrapper it uses has been replaced by a new WeChat API class that also handles payment, and the Douyin helper has renamed its readiness check, login and link-share calls. The manager still uses the old type and method names, so the app no longer builds. Douyin login, Douyin link sharing, and WeChat session and timeline link sharing need to keep working exactly as before, now through the current helper APIs, so these flows stay usable.

Today ShareManager keeps a public `wechatHelper` field typed as the old `WechatHelper`. `initWechat` builds one and registers it with `activityRef.get()`. The two WeChat link cases load the thumbnail through a custom target. Both callbacks, `e` with the bitmap and `g` with null on the placeholder path, call `getWechatHelper(ShareManager.this).shareWebPage(...)`, with `true` for the session case and `false` for `share_wechat_time_line_link`. Douyin login and the Douyin share case both guard with `isActivityBound()` before `bindActivity(activity)`. Login then calls `login()`, and the share case calls `shareLink(title, description, url, null, imageUrl)`.

The cause is purely outside this file. WeChat support now lives in `WeChatApi`, which exposes `register` and `shareWebpage` (lower-case p), and probably `sendPayRequest`, since the new `WXEntryActivity` names it as the source of pay callbacks. The Douyin helper now offers `isSdkReady()`, `authorize()` and `shareHtml(...)`. Nothing in ShareManager's own logic is wrong. It just refers to names that no longer exist.

I could add a thin `WechatHelper` shim over `WeChatApi`, or keep old-name aliases on the Douyin helper, and leave this file alone. That would keep two names for one thing and hide the real API from the next reader. Instead I retarget ShareManager directly. I keep the field name `wechatHelper` and the static accessor `getWechatHelper` so callers that go by name keep compiling. The accessor's return type does change to `WeChatApi`, so any caller that stores the result as the old type still needs a look. I also update the comment that names the share method, so it still describes the session/timeline difference correctly.

There are edge cases to watch. `isSdkReady()` may not mean exactly what `isActivityBound()` meant. If it stays false after binding until the SDK finishes its own setup, `bindActivity` may simply be called again on the next login or share. That is probably harmless, but it is worth confirming in the Douyin helper. The argument order for `shareHtml` has to match what `shareLink` took (title, description, url, null thumbnail, imageUrl), and I need to check that in the helper rather than assume it. The lookup through `getWechatHelper` inside the image callbacks has to stay, because the helper is read when the callback runs, not when the load starts.

A test should confirm three things. Douyin login binds the activity when the SDK is not ready and then calls `authorize`. The Douyin share case passes its fields to `shareHtml` in the same order as before. Both WeChat cases reach `shareWebpage` with the right session flag on both paths: the loaded-bitmap path and the null-thumbnail placeholder path.